Two checks in the updater compare a collection's state against bare numbers (5 and 1). A reader cannot tell which states these mean. The checks should use the state names UpdateCollection already provides, so the intent is clear and stays correct if the state values are ever renumbered.

Right now the forward pass acts only on update collections whose getState() equals the literal 5 and whose id is at or below lastLevelToDo. The backward walk deletes only collections whose state equals the literal 1 and whose id is at or above lastLevelToDo. Nothing in those lines says what 5 and 1 mean. The comment before the backward walk also just says "state 1". If UpdateCollection ever changes its numbering, these checks would quietly go wrong. I plan to compare against UpdateCollection.STATE_APPLIED and UpdateCollection.STATE_STAGED. Using the class's own constants is better than declaring local ones here, which would only repeat the magic numbers.

This is meant to be a pure readability change. I still need to confirm in UpdateCollection that STATE_APPLIED is 5 and STATE_STAGED is 1. If they are not, the behaviour changes. The id bounds, <= in the forward pass and >= in the backward walk, stay as they are. A test should pin that behaviour. Only applied collections at or below lastLevelToDo get processed. Only staged ones at or above it get deleted. Collections in any other state are skipped.